Java callers reach the shared Kotlin string helpers (asIntOrZero, toBoolean) through a facade class named StringUtilsKtKt. The doubled "Kt" suffix is awkward and confusing. Callers should use a cleanly named StringUtilsKt class instead, so the helpers read naturally and stay consistent across the app.

In PhoneUtils, the pool minimum and getPoolMax call StringUtilsKtKt.asIntOrZero on the pool's minutes and texts values. CreateNumberPickNumber calls StringUtilsKtKt.toBoolean to check free eligibility. The doubled suffix probably comes from the Kotlin source file being named StringUtilsKt, which gets a second Kt on the Java facade. The fix is on the Kotlin side, probably a file rename or an explicit JvmName, so the facade becomes StringUtilsKt. The Java callers only need their import and call-site class name changed. The function names and how they behave stay the same.

Keeping the old name is possible, but it leaves the oddity in every caller. Every Java reference has to move together, including files not listed here. A search for StringUtilsKtKt should come back empty afterwards, or the build will break. There is no behavior change to test beyond a successful compile. A test of getPoolMax and of the eligibility path would still confirm that the helpers resolve.